The response callbacks for account update, sign-in, sign-up, new polls and the polls chart all call two helpers in com.bumptech.glide.e_2 whose one-letter names, w and g, say nothing about what they do. The inline comments even have to refer to "e_2.g" by name. Readers keep stopping to look these helpers up, which slows review of the error-dialog logic. They should carry descriptive names everywhere they are called. Behaviour must not change.

In AccountUpdateCallback, both the success and failure branches first pass the fragment's progressOverlay, after a null check, to e_2.w. From how it is used, w appears to dismiss the overlay. On failure the code also builds an ApiError message and shows a "something went wrong" alert only when e_2.g(error, activity) returns false and the activity is not finishing. So g appears to give the error to a shared handler that reports whether it already dealt with it. The names are the only problem here. The logic is fine, so I am renaming rather than wrapping the helpers or adding local aliases. Aliases would leave the cryptic names in place and split the call sites between two styles.

I am renaming w to hideProgressOverlay and g to handleError in e_2 itself, then updating every caller so they all read the same way. That covers AccountUpdateCallback, SignInResultHandler, SignUpResultHandler, PollsNewCallback and PollsChartLambda. PollsChartLambda calls g and ignores the result, which still compiles. Comments that mention e_2.g must now say e_2.handleError. Other callers may exist, so I will search the project before finishing, and the build will catch any I miss. This is a pure rename, so the arguments, the boolean sense of the dialog condition and the isFinishing guard all stay as they are. A test should show that the overlay is hidden on both paths, and that the dialog appears only when handleError returns false on a non-finishing activity.